When drawings are exported to EMF, dashed lines come out solid. The EMF render target always creates a plain solid pen, so any dash pattern the pen has is dropped, and linetypes such as dashed or dash-dot are lost in the output. Dashed strokes in EMF should show their dashes and gaps at the same lengths the other exporters use. Those lengths are given in pen widths, with a pen thinner than one unit counting as one unit. Changing only the dash pattern between strokes must also produce a new pen, so a dashed stroke never reuses a solid one.

Today `usePen` in `RenderTarget` builds a `GdiPen`, sets its colour, hard-codes style 0 (PS_SOLID) and uses the rounded width. A width below half a unit rounds to a cosmetic pen of width 0. Whether to emit a new `EmfCreatePenRecord` depends only on colour and width. The pen's dash pattern is never read, so every dashed stroke is drawn solid. A new pen is also skipped whenever a dashed stroke follows a solid one of the same colour and width, because style is not compared.

EMF can carry the pattern itself through an extended pen with PS_USERSTYLE. So I don't need to cut the outline into pieces the way the WMF builder has to, since WMF pens have no dash lengths of their own. I'll reuse `PathPolygons.getDashes(pen)` so EMF and WMF share one conversion from pattern to whole units. That helper scales by the width floored at one times the dash scale, doubles odd-length patterns, and keeps each entry at least 1. When it returns null I keep the current path exactly: a `GdiPen` with style 0 and the rounded width, written with `EmfCreatePenRecord`. Otherwise I build an `ExtendedPen` with style PS_GEOMETRIC | PS_ENDCAP_FLAT | PS_USERSTYLE (0x10000 | 0x200 | 7), give it the dash entries, and write it with `EmfExtCreatePenRecord` into the same `PEN_SLOT`. Flat caps keep the dash lengths exact; round caps would stretch each dash. A geometric pen can't have width 0, so for dashed pens I clamp the width to at least 1 with `Math.max`.

The check for a new pen now compares style as well. For dashed pens it also compares the style entries with `Arrays.equals`. That comparison casts `currentPen` to `ExtendedPen`. It only runs when colour, width and style all match, and the style match means the current pen was dashed too. It therefore needs `currentPen` to have been stored as the `ExtendedPen` from the last call, which I should check further down where `currentPen` is assigned. The part that deselects the slot before recreating it stays as it is. `create` becomes a general `EmfRecord` so either record type can go through the existing add and select code.

Other code has to agree on the unit. `SceneRenderer` folds the width scale into the dash scale so dash lengths follow the coordinates while the pen width is scaled. The SVG exporter now also floors the multiplier at one unit. The metafile builder dashes WMF outlines with `PathPolygons.dash`.

Tests should cover several cases. A solid pen must still produce a single `EmfCreatePenRecord` with style 0, and width 0 for hairlines. A dashed hairline must produce an `EmfExtCreatePenRecord` with width 1, the combined style, and entries equal to `getDashes`. An odd pattern must give doubled entries. Two strokes that differ only in pattern must create two pens, and a solid stroke then a dashed one of the same colour and width must switch pens.